Reading a text file or stream through FileUtils sometimes returns garbled characters. This happens when a multibyte character, such as accented or CJK text, falls across an internal read boundary. The whole content should decode correctly regardless of where such characters land, so text loaded from files and assets isn't corrupted.

Right now the read loop fills an 8096-byte buffer and turns each chunk into a String on its own with the platform default charset. If a character's bytes are split between two reads, each half is decoded separately and becomes replacement characters. The loop's stop condition is also odd: it ends on any read returning 0 or less, not only -1. I'm leaving that as it is, because this fix is about decoding.

The straightforward fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, using the same default charset as today. Moving to a Reader with an explicit charset would change behaviour for callers that rely on the default, so I'm not doing that here. The StringBuilder and the null-on-IOException handling stay the same. A test should read a stream where a multibyte UTF-8 character straddles byte 8096 and check that the text comes out intact. That test should run with UTF-8 as the default charset.